Several Java screens, mainly the detail, player and verify-code screens, call shared helpers on `Resolve` that it does not provide, so they do not build. The missing pieces are:
- text checks, short toasts and string lookups;
- play-time formatting and file deletion;
- screen width and status-bar colouring;
- a counter that decides when to invite the user to rate the app in a market;
- converting an anchor station's music into a playable track;
- a callback for verify-code SMS results.

These helpers should be reachable from `Resolve` so Java code has one place to call. They should reuse the existing behaviour rather than duplicating it.

`Resolve` is already the grab-bag of static helpers the Java activities lean on: login and SMS flows, image views, regex matching. The screens being wired up expect more on it than it has. Several of the wanted behaviours already exist as Kotlin top-level functions: `ResUtilsKt.shortToast`, `ResUtilsKt.getTextRes`, `ToolsKt.getStrTime` and `FileUtilsKt.deleteFilebyPath`. So for those I make `Resolve` a thin facade that delegates. Reimplementing them in Java would give two toast or time-format paths that could drift apart.

The rest have no existing counterpart, and I write them directly.
- `strIsNotNull` trims before checking length, so a whitespace-only string counts as empty.
- `formattedTime` takes seconds and uses `TimeUnit` to split hours, minutes and seconds. It prints "mm:ss" under an hour and "h:mm:ss" from one hour on, formatted with `Locale.CHINA` so the digits do not depend on the device locale. It is distinct from `getStrTime`, which works in milliseconds. I keep their docs explicit about the unit, because mixing them up is the likeliest caller bug. Negative input is not guarded, so it would produce odd output; callers should only pass durations.
- `getWidth` reads display metrics.
- `setTagTitleColor` sets the status bar colour only on Lollipop and above, and does nothing on older devices. It uses the deprecated `getColor(int)`, which still works across the supported range.

The rating prompt needs state across launches, so `judgeCanAppMarket` keeps a counter in `SharedPreferences` obtained through `App.getAppContext()`. Each call increments the counter. When it reaches the interval of 10 the method returns true and the counter resets to 0; otherwise it stores the new count and returns false. Resetting inside the same method means callers don't have to remember to clear it after showing the dialog. The preference file name comes from `Interface.APP_MARKET_SP`. I need to make sure that constant exists, and add it if not. Using `apply()` keeps the write off the calling thread.

For turning a `StationMusic` into a `Music`, I could copy fields by hand. Instead I round-trip through Gson: serialise the station music and parse it as `Music`. Every field the two share under the same JSON name (id, title, icon, audio address) carries over. Fields with no counterpart are left at their defaults, which I should check is acceptable wherever the result is played. The round trip is a little wasteful, but it survives fields being added to either DTO, whereas a hand mapping would silently miss them. It depends on both DTOs' serialized names lining up, and I should confirm that for the audio address field in particular. A null input probably comes back as null rather than throwing.

`SendSMSCallback` is a small nested interface with `success()` and `fail(String msg)`. The SMS sending code and its callers need to be checked to make sure they use it. The new imports (`Activity`, `SharedPreferences`, `App`, the three Kt utility classes, `Gson`, `TimeUnit`) must resolve. That means Gson must already be a dependency and the Kotlin files must compile to those class names.

Tests should pin down the following:
- `formattedTime(59)` gives "00:59", `formattedTime(3599)` gives "59:59", and `formattedTime(3600)` gives "1:00:00".
- `strIsNotNull` is false for null, "" and "   ", and true for " a ".
- `judgeCanAppMarket` returns false nine times and then true on the tenth call, starting from cleared preferences, and then begins counting again.
- `StationMusicToMusic` carries id and title across.